In the payment list, tapping a payment row checks every payment that has the same name as the tapped one, and the stored selection ends up on the last of them rather than the row tapped. Only the tapped row should become checked, and the selection should follow it. This matters because otherwise checkout can act on a payment the user did not pick.

Today a main-row click in this listener does the following. When the row has sub items and is enabled, it resets `currentItemPosition` to 0. When the row has no sub items, the enable flag is not checked, so every click goes through. In both cases it tracks the click through the static `PaymentItemVH.trackPaymentClick(itemHolder, ...)` helper and calls `selectListener.onPaymentSelected` with the adapter position and `false`. The adapter's select listener, however, matches rows by `mainPaymentEntity.name`. Duplicate names therefore all get checked, and `selectedIndex` lands on the last match. I want the callback to carry the position and a main-versus-sub flag, and the adapter to compare indices instead of names.

Position is the only thing that identifies the tapped row, so I'm keying on it rather than making names unique. I'm renaming the callback to `onItemSelected(int, boolean)` everywhere. That covers this listener, the sub-item and option listeners, and the adapter. I'm also moving tracking onto a holder instance method so callers stop passing the holder into a static helper. The option listener's tracking call still needs a look.

One edge case: `getAdapterPosition()` can be -1 during a layout pass. In that case the loop matches no row and every row ends up unchecked, which deserves a check.

Tests should pin down these cases:
- With two payments that share a name, tapping the second checks only that row, and `selectedIndex` equals its position.
- A main-row tap passes `false` and a sub-item tap passes `true`.
- The sub-item path of a main-row tap resets `currentItemPosition` to 0.